When the loader factory assigns an ad node its level in the chain, it overwrites the node's own chain level, so code that reads that value afterwards may see the factory's number. The node's chain level should stay fixed, while loader records still get the factory-assigned level as their sort index.

Right now `AdChainNode` keeps one mutable `chainLevel`. `getChainLevel()` reads it and `setChainLevel` overwrites it. `AdLoaderFactory4` calls the setter with the level from the chain config, then reads `getChainLevel()` back to set each loader record's sort index. So one field holds two meanings: the node's own level and the factory's ordering position. Whichever is written last wins, and anything else that reads `getChainLevel()` probably gets the sort position instead. I'd rather keep two values than rename callers and keep sharing one field.

My plan is to make `chainLevel` final, so the setter can no longer overwrite it. The factory's value goes into its own `level` field with its own getter, and both factory call sites read that getter for the sort index. Because the field is final, I still need to check that every constructor assigns it. If the setter is never called, the sort index falls back to zero. A test should check three things: `getChainLevel()` stays unchanged after `setChainLevel`, the new getter returns the set value, and both the concurrent and fallback loader records get that value as their sort index.